The credit card list item view holder no longer compiles against the credit card item model. The model's card type is not available as a Kotlin property named `cardType_2`; it has to be read through the getter. The view holder should build again and keep picking the same logos and colors for each card type.

The view holder picks a logo drawable, and in the non-overwrite case a background color, by switching on `item.cardType_2` in two `when` blocks. One block covers the overwrite (disabled) state and the other the normal state. Because of the trailing underscore-and-digit, the name is probably not being mapped to a synthetic property from Kotlin any more. Whatever the reason, the property access no longer resolves, while the accessor `getCardType_2()` does. The least invasive fix is to call the getter explicitly at both sites. Renaming the field in the model would spread beyond this file, which is the only one that changes.

The branch logic stays the same. The overwrite `when` is still an expression that must cover every `CardType`, so exhaustiveness still holds as long as the getter returns the same non-null enum type. That return type still needs a quick check. A test should bind one item per card type, in both the overwrite and normal states, and check that the expected drawable and color come out.